When the hero already stands on a foe or actor that is tapped, such as the exit door at the end of the Johnny map, he still starts a walk toward it before the action fires. That walk is pointless. Tapping something the hero is already on should act at once, with no walk.

Right now the tap handler in Foe checks only whether the battlefield's hero is visible. If he is, it calls walkToCreature and startMoving on the player and sets this foe as pendingAction, so the action waits for the walk to finish. For an exit placed where the hero already stands, that means a walk to his own spot. I'll add one more condition to that branch: skip it when Rect.intersects says getBounds(false) of the foe overlaps the player's getBounds(false). The overlap test comes before the walk logic, so walkToCreature never runs for these taps. With no walk, the code probably falls through to the immediate path below the branch, which still needs a look.

The BattlefieldTest case for stage 9 currently asserts that johnny.player.isWalking() after tapping johnny_exit. That assertion has to go. The test should then pin down that the tap still leaves the battlefield (battlefieldView becomes null and the scene is shown). The edge case is a partial overlap of bounds, which now also counts as "already there", and I think that is the intended behaviour.